The explore tests, ExploreRowsTest and ExploreFeedTest among them, reach the 技能服务社 community by driving the full app path. Each one sets the user config by hand, grants the phone-state permission, launches the splash screen, opens the communities tab, waits for the list to fill with four entries and clicks the matching row. This setup is duplicated, slow, and breaks whenever the launcher or the communities list changes, even though none of these tests is about those screens. The explore tests should start from a signed-in user already inside the named community, so that a failure points only at explore behaviour.

Right now the @Before in ExploreRowsTest writes an ocId of "10001" and the user name "小明" into UserHelper.AppConfig. It grants READ_PHONE_STATE on the Robolectric application, builds SplashActivity and follows it to OCMainActivity. From there it clicks ll_oc_main_qun, idles the main looper, and takes the association list from fragment "2". It waits until that adapter holds exactly 4 items, populates the rows, and clicks rl_item_association_adapter on the row whose name reads 技能服务社. Finally it waits for a started activity and follows it to ExploreVersionMainActivity. ExploreFeedTest repeats almost the same walk in its own enterExplore, with a separate @Before for the user config and the permission.

The trouble is that every explore test depends on the splash screen, the main tabs, the fragment tag, the community count and the row layout. None of those things is under test here. The hard count of 4 in particular means that adding a community to the fixture would break the explore suites.

I want both classes to go through the shared AppTestSupport base instead. One helper signs in with a phone number and password, here "13800000001" and "secret1". Another, enter("技能服务社"), builds the Intent that opens the explore main screen for the community with that name. Each test then builds ExploreVersionMainActivity directly with that intent and calls setup. I could have just moved the existing click-through into the base class, but that would keep the coupling to the launcher and only hide it. Signing in through a helper also replaces writing AppConfig fields by hand, and the permission grant is probably no longer needed once the splash screen is out of the path.

The part I still need to check is what enter has to put into the Intent extras to match what tapping the community row sends. Whatever the real row puts there, the id and anything else the row forwards, has to be resolved from the name, or the explore screen will load the wrong data. Once enterExplore no longer uses them, the unused imports go: Manifest, SplashActivity, UserHelper, OCMainActivity and RuntimeEnvironment. The remaining tests in both classes should pass unchanged, since everything after setup still works on the same explore activity. I should also confirm that the signed-in account is still named 小明 wherever a test asserts on that name.